On the instant bid category screen, a logged-in user who is not a vendor taps the button and gets a loading indicator that never goes away, because no request is ever made. The loader should show only when a reload actually starts, so non-vendors are not left looking at a stuck spinner.

In the click listener, `loader.setVisibility(View.VISIBLE)` runs before any checks. After that, only when `User.getUser()` is non-null and `vendorStatus` is true do we switch `istBdLyt` and `lyt` and call `presenter.loadSavedServices` with the token and id. The existing comment even admits that a logged-in non-vendor gets the loader with no request behind it. Nothing will finish a request that never started, so the spinner probably stays up. The fix is to move the loader call inside the vendor branch, next to the layout switch and the presenter call. I prefer this to hiding the loader again in an else branch, because then it is never shown without a request. The comment needs updating to match.

I still need to look at what the null-user path and the non-vendor path do further down. They may rely on the loader being visible, for example while moving to login, and I should confirm that neither one expects it now. The vendor path should keep showing the loader exactly as before, and the presenter callbacks presumably hide it when done. A test should check three things. For a non-vendor, the loader stays hidden after the click and `loadSavedServices` is never called. For a vendor, the loader becomes visible and the request is made. For no user, the loader stays hidden.